The layout view ids are moving from snake_case to camelCase, so that each id matches the binding field that holds the view (for example btnCreateAccount instead of btn_create_account). The login screen's binding still looks up its children under the old snake_case ids. The same holds for several other screens. Once the layouts use the new names, those lookups point at ids that no longer exist, and the build or the bind step breaks. Every binding should find its views under the camelCase ids. Each screen should keep its current set of views and the order in which they are required.

Right now ActivityLoginBinding.bind walks a labelled missingId block. For each required child it sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out on null so the missing id can be reported by resource name. The fields are already camelCase: btnCreateAccount, btnLogin, corborateAccount, etMobilNumber, etPassword, guestBtn, loginShape, mobileTxt, textInputPassword, tvArabic, tvEnglish and tvForgetPassword. The constants they read from are still snake_case: btn_create_account, btn_login, corborate_account, et_mobil_number and so on. That mismatch is the whole problem. Once the layout ids are renamed to camelCase, the old R.id names stop resolving.

I could leave the ids as they are, or keep the snake_case ids next to new ones. Both would keep two spellings of the same view alive and leave the layout and the binding fields out of step. Renaming each lookup to the camelCase constant that matches its field is the smallest consistent fix. The field names, the view types, the null checks and the lookup order all stay exactly as they are. The only visible behavioural difference is that a missing-view report now names the camelCase resource, such as tvForgetPassword.

The tricky part is ids that several layouts share. R.id constants are project-wide, so mobileTxt also has to change in the forget-password binding. btnCreateAccount is used again in the checkups loyalty binding, alongside btnScan and ivBack. tvArabic and tvEnglish appear in the menu fragment binding too, where close_drawer becomes closeDrawer. That binding also has comments that spell out the lookup order, and those comments need the new spelling. If one layout kept a snake_case id, both constants would still exist and nothing would fail at build time, which would hide the inconsistency. So I want to rename every occurrence. Beyond the bindings, other places probably still use the old ids and need a look: XML constraint or relative-position references like @id/btn_login, any findViewById calls, and test code.

For tests, inflating the login layout and binding it should succeed, with every field non-null and of the expected type. A test that inflates a layout with one required view removed should get an error that names the camelCase id. The same inflate-and-bind check should run for the forget-password, checkups loyalty and menu fragment screens, so a missed shared id shows up at once.